The web view screen still reads the signed-in user through the old user accessor on App and posts page-progress events through an unclearly named bus call. It should match the rest of the app, which now uses the user-info accessor and the readable EventBus API. This keeps it building and readable as that accessor is consolidated.

Right now XWebView builds copyurl by taking the link up to and including "&u=" and appending App.getInstance().getUser().getUid(). It then shows the share button and loads that URL. On every onProgressChanged it posts a TabSelectEvent carrying newProgress through c.a().d(...), imported from a.a.a.c. That name is unclear and tells a reader nothing. The other screens I'm touching, such as MeShare, OthersInfo and MainActivity, are moving from getUser() to getUserInfo(), and MainActivity also drops getSession().isLogin(). So getUser() is probably on its way out, and this screen has to follow or it will stop compiling. LuckyDrawActivity is moving to EventBus.getDefault().post, so I use the same form here rather than keep the terse alias.

The behaviour should stay the same. The same TabSelectEvent is posted with the same progress value, and the same uid is appended with nothing between it and "&u=". Any remaining getUser() or a.a.a.c callers elsewhere still need a look. A test should check that copyurl ends with the uid from getUserInfo(), and that a TabSelectEvent with the current progress reaches subscribers on each progress change.